ProviderFactory in app.ads2 still takes its provider as a DefaultViewTracker provider. That no longer fits, because the ad classes are being reorganised. The factory should be driven by an AdInteractionHandler provider and keep returning that value as the ViewTracker. Its documentation should say the same.

ProviderFactory holds an AdResponseData module and a Provider2 typed to DefaultViewTracker. Its get() returns the provider's value as the ViewTracker after a not-null check. The ad classes in this package are being retyped together. ProvidedServiceFactory moves from ConfigData to BaseConfig, and ProvidedUriFactory moves from AdViewAdapterImpl to AdPresenter. The object that should back the ViewTracker here is now AdInteractionHandler, so the DefaultViewTracker parameter is stale.

I change the field type and the constructor's Provider2 parameter to AdInteractionHandler, and I update the doc comment to name the new type. I'm not doing a cast-based adapter or keeping both types, because the sibling factories are simply retyped the same way. The get() body is outside the part I'm editing, so I still need to check whether it casts to DefaultViewTracker anywhere. I also need to check that AdInteractionHandler really can be returned as a ViewTracker, and update every caller that builds ProviderFactory. A test should show that get() returns the provider's AdInteractionHandler instance as-is, and that a null from the provider still fails the not-null check.